In the study screen's recording dialog, tapping play a second time after a sound has stopped does nothing. The resume call pauses a playing sound rather than restarting a stopped one. Resume should start the held player again when it is not playing, so users can replay.

Today `SoundUtils.resumeMp3()` checks `mp!!.isPlaying` and calls `pause()`. That makes it a second pause. When the play handler decides the current sound is not complete (via `SoundUtils.isMp3Complete`) and takes the resume path, nothing starts. I flip the condition so that, when `mp` is non-null and not playing, it calls `start()`. A player that is already playing is left alone, and a null `mp` still does nothing. I also update the Korean doc comment to say stopped music is played again. I keep resume as "continue the held player" instead of making play always restart from the beginning, because the play handler already separates the complete and incomplete cases.

In `StudyPopupsTest`, after the recording plays out and record and listen are re-enabled, a second play tap should read `State.STARTED`. Under Robolectric the ended recording reads as not complete, so this tap goes through resume, which is exactly the path being fixed. I reword the earlier comment to match. Separately, closing a stale DBUtils handle moves out of `QuizSupport.prepareDb` into the application Robolectric starts for every test, so every test gets that cleanup and not only the quiz tests.